The serializer for GenericPermissionSetDto doesn't properly satisfy the kotlinx.serialization serializer contract. Its serialize method takes an opaque encoder type and calls single-letter methods whose meaning is unclear. It also doesn't provide typeParametersSerializers. It should implement the standard GeneratedSerializer contract, written against the real Encoder and CompositeEncoder API. That keeps it consistent with its deserialize side and keeps it readable and maintainable.

Right now serialize takes an n_2 encoder. It calls a(serialDesc) to get another n_2 as the output, q(...) to write permissionTags at index 0 through childSerializers[0], and v(serialDesc) to finish. Meanwhile deserialize already uses the real Decoder/CompositeDecoder API. The class also claims to implement GeneratedSerializer, whose contract includes typeParametersSerializers, and that method is currently missing.

My plan is to change the parameter to Encoder and replace the three calls with beginStructure, encodeSerializableElement and endStructure. That keeps the same order and the same unconditional write of element 0. I'll add typeParametersSerializers delegating to GeneratedSerializer.DefaultImpls rather than hand-writing an empty array, so the interface default stays the source of truth. I'll swap the lf.n_2 import for the encoding wildcard, which also brings in CompositeEncoder.

Related classes are moving off similar unclear names toward real Kotlin types like Function0, Function1 and KSerializer, so this fits that direction. Callers that pass the old encoder type probably need a look. A test should round-trip a GenericPermissionSetDto through JSON. It should check that permissionTags is always emitted, including when it is empty, and that decoding gives an equal object.